The school-roll certificate screen calls the wrong presenter operations. When the screen receives an event with flag 1, it should fetch the certificate template for the signed-in user. The two submission paths are also crossed: the path that sends the graduation certificate and the path that sends the undergraduate report and registration form each use the other's submit call. Each path should send its materials through the submit call meant for them.

In the event handler, a flag of 1 with a non-empty `LearnConstants.userId` currently calls `fetchTemplateLink` on the `CertificatePresenter`, where the template fetch is wanted. Further down, the branch that passes `graduationCertPath`, `eduUnderTwoPath` and a null calls `submitCertificateInfo`. The branch that passes `undergraduatePhotoPath`, `undergraduatePhoto2Path` and `slotNinePath` calls `submitCertificateFull`. Those two calls are the wrong way round. The argument lists at each call site already match the intended operation, so I only need to swap which presenter method each branch invokes and switch the flag-1 call to `fetchTemplate`.

I could rename the presenter methods instead, but other screens probably call them, so I am fixing the callers. The empty-userId guard and the toast checks, such as the one that fires when `undergraduatePhoto2Path` is empty, stay as they are. I still need to check that `fetchTemplate` takes a single user id and that the view callbacks for both submit methods lead to the same follow-up. A test should pin three things. A flag-1 event with a user id calls `fetchTemplate` with that id, and with an empty id it calls nothing. Each submit branch calls its intended presenter method with the expected paths.